After picking an image, if a system crop action exists but the image's file path cannot be resolved, nothing happens: the result handler just returns and the user gets no crop screen. That case should fall back to the app's own CropActivity so the user can still crop.

In onActivityResult, request 1 handles the picked image. When a system crop action is available, the code tries to resolve the image's file path. If that works, it builds cameraIntent with DisplayUtils.putCropExtras and starts it for request 3. The early return, however, sits after that inner block rather than inside it. So an unresolvable path also returns, and the later code that opens CropActivity never runs. The comment says this outright: even without a path, CropActivity is not used as a fallback. That is the bug.

The fix is to move the return inside the success branch, right after startActivityForResult, and let the unresolved case fall through to the existing CropActivity intent. I prefer this to duplicating the CropActivity launch inside the branch, because there is then only one fallback path. I should check that the CropActivity code works from the data URI alone and does not need the path. The comment describing request 1 should also mention this case. A test should pin three things. A resolvable path launches system crop only. An unresolvable path launches CropActivity. A null result still does nothing.